After a successful login, the app writes the user's password into the "user" shared preferences exactly as typed. Anyone who can read that preferences file sees it. The app should keep only a non-reversible fingerprint of the password there, never the typed text. Login, the "logined" flag, the user name and the park id should all behave as before.

When the login response comes back, the success branch in Login_Activity opens the "user" preferences and puts "logined", "user", "password" and "parkId". The password goes in as the raw string the user entered. I want to store a SHA-256 digest instead, hex-encoded in lowercase, using the JDK's MessageDigest so no library is needed. A one-way hash is better here than reversible encoding, because nothing in this success path needs the original text back. I encode with UTF-8 so non-ASCII input hashes the same way every time. If the digest call throws, I store an empty string, so the typed text is never written as a fallback.

Anything else that reads "password" from these preferences, such as an auto-login or a re-login step, probably expects the typed text. That still needs a look. The existing test asserts the stored value equals "123456", and it has to change. It should instead check that after a successful login the stored password does not contain the typed password. The checks on the logined flag, user name and park id should stay unchanged.